The APK download routine `attemptOk` has confusing local names. The flow collector parameter is called `emit`, so every progress update reads `emit.emit(...)`. The resolved total size is called `contentLengthes`, which is hard to tell apart from the server's raw `contentLength`. Please rename these so the download-progress code is easy to read and review. Behaviour must not change: progress states, byte counts and totals must stay exactly as they are.

In `attemptOk`, the `FlowCollector<ApkDownloadState>` parameter is named `emit`, so each progress report reads `emit.emit(...)`. That looks like a typo. The value that resolves the total is called `contentLengthes`. It takes the server's `contentLength` when that is greater than zero, otherwise the manifest's `apkSizeBytes` if it is positive, otherwise -1 for unknown. Because it sits right next to `contentLength`, a reader has to stop and work out which one is the raw header and which is the fallback-resolved total.

I'll rename the parameter to `collector` and the local to `totalBytes`. That name says what the value means in `ApkDownloadState.Downloading(downloaded, total)`. The three emit sites all change with it: the initial zero-progress state, the in-loop emit gated by the 64 KiB threshold, and the final exact-count emit. `lastProgressEmitAt`, the buffer handling, and the `return@use true` stay untouched. The parameter rename changes the signature's name but not its type or position. Callers that pass it by position are unaffected. I still need to check the project for any caller that passes `emit =` by name. Such a call would no longer compile and would need updating.

No logic changes, so existing tests should keep passing unchanged. They should still pin down the emitted sequence: a first state with 0 bytes and the resolved total, and a final state whose byte count equals the downloaded size. The total should be -1 when both the server length and the manifest size are missing or non-positive.